The factory-reset status check fails a device whenever the app status is bad, even when the app check is meant to be turned off. It can also crash when a scanned file path is null. The result should respect the app-check setting, and the scan should skip null paths without crashing.

Today, in FactoryResetStatusDetector, after computing isAppStatusOk, the detector marks the result not OK and returns early whenever debug mode is off and the app status is bad. An isCheckApp setting exists, but this early exit does not consult it, so turning app checking off has no effect here. I want the short-circuit to apply only when isCheckApp is true. When it is false, the isAppStatusOk value still gets recorded on the result bean, and the detection continues. I still need to confirm that isCheckApp is in scope at this point and is set the way callers expect.

Further down, the file-scanning loop calls filePath.toUpperCase() to skip screenshots. A null filePath would throw there. Guarding with a null check before the SCREENSHOT test is the smallest fix. A null path then falls through to the later logic, so I should check that this code handles null as well. Tests should cover isCheckApp false with a bad app status, and a null path in the scan.